CellUtils.getGroupName resolves the application context through a top-level getApplicationContext import from the unnamed package. That call site should use the shared holder object that now exposes the context, so the file keeps compiling and behaves as before: an unknown group id still falls back to the localized position label.

Right now getGroupName asks WatchlistServiceProvider's watchlist service for the group name by id. When that returns null, it falls back to a string resource, alrivia_watchlist_position, read through a bare getApplicationContext() imported from unnamed. The context accessor is probably being moved onto an AppContextHolder object in that package. If so, the top-level import stops resolving. The smallest fix is to import AppContextHolder and call AppContextHolder.getApplicationContext() at this one call site. I'd rather do that than add a local wrapper or pass a Context into getGroupName, because the latter would change the signature for every caller.

The rest of the lookup stays the same, including the elvis-with-return fallback. Other files that used the old top-level function still need a look, but only this file is in scope here. A test should check that an unknown groupId returns the position label string and a known id returns the service's name.